The total duration computed for the narrowing roulette animation comes out shorter than the phases actually take. The spin sound is scaled by this total, so its progress drifts from what is on screen. The total should cover every phase, including the row interval after the corners.

computeTotalDurationTicks adds the full grid duration, the column close pairs times the column interval, one column interval for the corners, the row close pairs times the row interval, a final column interval, and the flicker. Its only use is to scale spin-sound progress. The row term counts one interval per row pair, but the corners are also followed by a row interval before the first row pair closes. That means the sum is short by one row interval. The Javadoc example gives 140, but with the missing interval counted it comes to 150, so the comment needs correcting along with the code.

The simplest fix is to multiply the row interval by ROW_CLOSE_PAIRS.length + 1, with a short comment explaining why. I would rather do that than fold the extra ticks into the corner term, because that term is measured in column intervals, and the two intervals can differ. It is still worth checking against the scheduling code that exactly one row interval follows the corners. A test should set different column and row intervals and check that the total equals the real tick count of a full run.